The Wiktionary lookup code does not build. The helper implementation, its interface and the lookup task all refer to the dictionary language and to the API and parse failures through odd `$`-joined names that no declared type provides. The language choice and the two failure kinds should be real types that belong with the dictionary-helper interface, so the popup dictionary compiles and its callers can name and catch these cleanly.

Today `DefaultDictionaryHelper` maps a language to a Wiktionary subdomain, with null giving "en". It fetches the parse API and reads `parse.text.*` from the JSON. A non-OK HTTP status throws the API failure with "HTTP " plus the code. An `IOException` becomes the API failure "Problem communicating with API", and a `JSONException` becomes the parse failure "Problem parsing API response". That logic is fine. The trouble is the type names: `IDicContentHelper$Languages`, `IDicContentHelper$ApiException` and `IDicContentHelper$ParseException` are unclear names, and nothing in the interface declares them. `$` is legal in an identifier, so I could add top-level classes with those exact names. But they would collide in meaning with the binary names of real nested types and confuse every reader. Instead I am declaring the `Languages` enum and the `ApiException` and `ParseException` classes inside `IDicContentHelper`. Members of an interface are implicitly public and static, so the interface method can use the short names and everyone else uses `IDicContentHelper.Languages` and similar.

In this file only the spellings change. The null-to-"en" fallback, the messages and the attached causes stay as they are. `DictionaryLookupTask` has the same field, constructor and catch clauses to update, and any other users of these names still need a look. A test should check four things: that `languageCode(null)` is "en"; that a non-OK response raises `ApiException`; that an unreadable body raises `ParseException` with the JSON error as its cause; and that the task catches each failure separately, showing invalid-response for the first and no-results for the second.